The commodity management screen configures its SmartRefreshLayout through one-letter calls such as I, H, E and j. This is also true of several other screens. Nobody can tell which listener is attached, whether load-more is turned off, or whether a refresh starts on open. The wanted outcome is refresh-layout setup that states its intent plainly, with the behaviour left as it is.

In ActivityCommodityManage, initGoodsRecycleView passes the activity to smartRefreshLayout.I and smartRefreshLayout.H, then calls j() at the end. The init code calls E(false) before building the list. Because the class implements the refresh and load-more callbacks, I and H most likely register those two listeners, j starts an automatic refresh, and E(false) turns off load-more. The other screens pair the same letters with matching meanings, and one comment there says "关闭上拉加载" beside E(false). That gives me the mapping I need, so I can switch to the layout's readable API: setOnRefreshListener, setOnLoadMoreListener, autoRefresh and setEnableLoadMore.

This should be a pure renaming. The call order and the arguments stay exactly the same, and I leave the child-click handling and the adapter setup alone. A rename could quietly swap refresh and load-more, so the risky part is I versus H. The same substitution also has to go into every other screen that uses these letters: G, D and F, plus the y/z/l/q finish helpers.

For testing, the screen should open with a refresh already running, pull-to-refresh should reload the list, and load-more should stay disabled.